When the configured sensor geometry id does not match any object in the environment, the RFID sensor is never built, but the periodic check still uses it and fails with a null dereference. A missing geometry should leave the sensor inert instead of crashing.

In init() I look up sensorGeometryId through getDriver().getObject and only build a BoxSensor when the result is non-null. The existing comment already admits that check() and the listener callbacks still use sensor afterwards. So with an unknown id, sensor stays null and check() calls sensor.check() and iterates sensor.getSensed() straight away, which throws on every cycle. The fix I want is the narrowest one: check() returns early when sensor is null, and I update the init comment to say check does nothing in that case. Throwing from init() would be the other obvious choice, but that turns a configuration slip into a failed startup.

The listener callbacks probably touch sensor too, so each of them still needs a look and the same null handling where needed. A test should configure an id that does not exist, call check(), and confirm it returns quietly and reports nothing.